The boost-charging lock task is hard to follow. It keeps a reference to the receiver that it never uses. Its parameters are called upperLevel and lowerLevel, and it compares them with a value called interval, even though all three are hours of a daily time window set by the user. The lock behaviour must stay exactly the same. The code should say what it actually checks, and the dead reference should go so readers are not misled.

BoostLockLaunchTask takes a BatteryReceiver, a context and two ints, and keeps all of them. The receiver reference is never read. BatteryReceiver passes end and start from AppUtils.getBoostChargingStart and its end counterpart, and the task reads an hour from RemoteConfigManager.getInterval(). It then checks whether that hour falls inside the user's window. If the end is at or after the start, it needs start ≤ hour ≤ end. Otherwise the window wraps past midnight, and the hour must be in start..24 or in 0..end. On a match it writes last_charge_status = 1 and launches LockActivity. Names like upperLevel and interval make this read like a battery-level check, which it is not. I'll rename the fields to endHour and startHour and the local to serverHour, and leave getInterval() alone, since that name belongs to RemoteConfigManager. I'll also drop the unused outer field and its constructor parameter.

The comparisons must stay exactly as they are, including the inclusive bounds and the upper limit of 24 in the wrap branch. The argument order must stay (context, end, start), so the call in BatteryReceiver only loses its `this`. ChargeLockLaunchTask and ChargeLockRetryTask get the same cleanup, and so does BatteryReceiver's own duplicate outer field, which TrickleManager passes. A test should pin down a normal window, a window that wraps past midnight, and values exactly on each bound.